The partner profile XML writer does not build against JDOM 1. Both write methods, the OutputStream one and the Writer one, construct XMLOutputter with an indent string, a newlines flag and an encoding, and that constructor is not part of the JDOM 1 API. The output must stay the same as before: three-space indentation, a new line before each element, text left unchanged, and ISO-8859-1 as the encoding.

Right now both write overloads call new XMLOutputter("   ", true, "ISO-8859-1"), which is the old beta-style constructor. JDOM 1 moved these settings into org.jdom.output.Format, so I need a Format that gives the same result. The pre-built Format.getPrettyFormat() looks like the obvious choice, but it trims text. The old outputter left text alone, so I start from Format.getRawFormat() and set the indent to three spaces and the encoding to ISO-8859-1. In JDOM 1, setting a non-null indent is what makes the outputter write line breaks, so it takes the place of the old true flag. Both overloads have to match, and the Javadoc on the Writer version already says they format the same way. So I put the Format in one private static helper, outputFormat(), and have each method pass it to the XMLOutputter(Format) constructor. That also means importing org.jdom.output.Format.

A test should write a small document through both overloads. It should check for three-space indentation, a new line before nested elements, unchanged whitespace inside text content, and encoding="ISO-8859-1" in the XML declaration. For the stream overload it should also check that the bytes are encoded in ISO-8859-1. Other files probably still use the old constructors and need the same change.